The pin-widgets screen passes its coroutine scope around as an unclear wrapper type, B_2, instead of a plain CoroutineScope. The screen, the card, the pin-request action and the list and scaffold content classes should all accept and hold an ordinary kotlinx CoroutineScope, so the code reads clearly and needs no extra wrapping step. Pinning widgets should keep working as it does now.

Right now PinWidgetsScreen gets a scope from rememberCoroutineScope, wraps it in a remembered B_2.of(coroutineScope), and hands the wrapper down. PinWidgetCard takes a B_2 parameter and gives it to PinWidgetRequestAction. What the wrapper adds is unclear. Everything downstream only needs something it can launch on, and the action already imports BuildersKt and CoroutineStart, so it probably launches directly on the scope. I will drop the wrapper, use the remembered CoroutineScope as `scope`, and type the card's parameter as CoroutineScope. This also removes the second remember keyed on coroutineScope. The body's remember still keys on scope, and that stays stable across recompositions because rememberCoroutineScope returns the same instance.

The type has to change everywhere at once, or the compiled-form bridges will fail to compile or fail at runtime. That covers PinWidgetComposableCalls.card, WidgetInfoCards.WidgetInfoCard and Card, the scope fields in PinWidgetsLazyContent and PinWidgetsScaffoldContent, the PinWidgetRequestAction field and constructor, and the cast in SwitchedDateLambda's variant 1, where the action slot holds the scope. That cast is the fragile spot: if anything still stores a B_2 there, it fails only at runtime. A test should render the screen, tap a card, and check that the pin request is made and the "added" snackbar shows, with the scope coming through as a CoroutineScope.